In MaloApplication, the device-registration code is hard to follow. Its doc comment says "Add subscription", and the stored notification token sits in a variable called `subscription`. Both suggest something other than what the code does. The names should say what the code actually does so maintainers aren't misled. Behaviour must stay exactly the same.

`createDevice` in MaloApplication reads the notification token from encrypted shared preferences under `preference_notifications_token` and returns early if it is null. It then wraps the token in a `DeviceModel` with the platform "android" and sends it to the API client. The doc comment calls this "Add subscription", and the local holding the token is named `subscription`. Nothing here is a subscription object; it is the device's notification token being registered with the backend. So I'm renaming the local to `notificationsToken` and rewriting the comment to describe registration.

This is a pure rename. The early return on a missing token, the `DeviceModel` arguments and the API call all stay as they are. The same kind of cleanup belongs elsewhere, where vague locals like `handler`, `r`, `cm` and a mislabelled `navController` get clearer names. No new test is needed; the project should simply still compile and existing behaviour should be unchanged.